Many anonymous click listeners in the customer-service view, and in several other views, adapters and dialog helpers, name their parameters arg0 and arg1. Some dialog helpers also name locals localBuilder, local1 and local2. These names say nothing about what the values are. Handlers that call dismiss on arg0 are harder to read than they need to be. I want these listeners to use the conventional parameter names from the Android interfaces: v for a view, and dialog and which for a dialog. Locals should say what they hold. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

In this view, every anonymous View.OnClickListener attached to leftTxt, rightTxt or the logistics row declares its parameter as arg0. None of these handlers reads that parameter. Each one starts an activity, calls startRefundAct, checks isApplyExpired or isCustomerApplyExpired, calls callbackListener.onCancelRefund, or calls showContactDialog with rib.getCustomerServiceEntry(). The DialogInterface.OnClickListener instances in the two expiry dialogs are the "联系客服" and "关闭" buttons. They declare arg0 and arg1 and call arg0.dismiss(). The problem is only the names. Placeholder names hide what the value is, and in the dialog handlers you have to know the signature to see that arg0 is the dialog being dismissed.

I rename View parameters to v. That matches the parameter name in the View.OnClickListener interface and the name most Android code uses. DialogInterface parameters become dialog and which, again the names the interface itself uses. The bodies use the dialog parameter, so in those handlers I also change arg0.dismiss() to dialog.dismiss(). The View handlers never touch their parameter, so only the signature changes there. I considered replacing the anonymous classes with lambdas, or routing everything through the class's own onClick, since the class already implements View.OnClickListener. Both change more than naming. Lambdas may also depend on a language level I haven't checked for this module. Sharing one onClick would mean switching on view ids. A pure rename keeps the structure, and the risk, exactly as it is.

The edge case to watch is shadowing. Renaming a parameter to v or dialog inside an anonymous class could hide an outer variable or field with the same name that the body means to use. In this view the bodies refer only to rib, sgid, getContext(), callbackListener and the helper methods, not to any outer v or dialog. The rename therefore binds nothing differently. In the other files the same check matters more. In SellDialogUtils, the contact-dialog button handlers already refer to an outer dialog variable inside onClick(View). Naming their parameter v rather than dialog avoids a collision there. Those handlers keep calling dialog.dismiss() on the outer dialog, as before.

The same cleanup applies elsewhere, so the codebase ends up consistent. In SellDialogUtils, localBuilder becomes builder, and local1 and local2 become positiveListener and negativeListener, named for the button each one is attached to. ImageBucketAdapter and ActivityView get v for their click parameters. PicPagerAdapter's long-click listener gets v as well. Any other listeners still using arg0 need a look too, so the convention holds across the project rather than in a few files.

Nothing outside these methods changes. Parameter names are not part of a Java method's signature for overriding, so every @Override still matches its interface method. Callers are unaffected, and the compiled behaviour is the same. The Chinese button labels, the statistics call with "click_claimdetails_service", and the return false after each dialog all stay the same.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that no renamed parameter now shadows a variable the body relied on. Beyond that, existing UI tests or a manual pass should still work. Tapping the customer-service buttons should open the same screens. The expiry dialogs should still dismiss on either button and show the contact dialog from the first one.